Our hand-written data binding classes compare and notify variable ids as bare integers such as 113 and 36. These numbers must match the generated binding-resource ids. If those ids get renumbered, for example when a new variable is added, the bindings quietly stop accepting their view model or item. They should follow the generated ids automatically.

Right now `SelectableItemBinding.setVariable` checks `36 == variableId` to call `setItem` and `113 == variableId` to call `setViewModel`. The two setters then call `notifyPropertyChanged(36)` and `notifyPropertyChanged(113)`. Those literals only work while the generated BR class happens to assign exactly those values to `item` and `viewModel`. That assignment probably depends on the set of variable names across all layouts, so adding one shifts the numbering. When that happens, `setVariable` returns false and nothing binds, with no compile error to warn us.

The fix is to import `app.resources.BR` and use `BR.item` and `BR.viewModel` everywhere. I considered keeping the literals behind a local constant, but that would still drift. Referencing the generated fields lets the compiler keep them in sync. The same pattern appears in the other bindings: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, and others. Each needs the same treatment and the BR import where it is missing.

Some of those files carry comments that still say "113". Those comments are stale once the literals are gone and should be reworded.

A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.item, …)` and assert that each returns true. It should also check that an unrelated id returns false.